In the screenshot-saving code of SurroundActivity, the bitmap decoded back from the quality-40 JPEG bytes is named `bitmap2`, which says nothing about what it holds. Please give it a name that makes clear it is the compressed version, so readers can tell it apart from the original capture. Behaviour must not change.

The method takes `bitmap` from the view's drawing cache and compresses it as JPEG at quality 40 into `baos`. It decodes those bytes back through a ByteArrayInputStream into `bitmap2` and passes that to BitmapSaver.saveBitmap with `screenshotPath`. The comments explain that the stored file is meant to carry the JPEG loss. With two bitmaps in the same method, `bitmap2` makes it easy to mix them up, or to save the original by mistake. I'm renaming it to `compressedBitmap`, since that states its role.

This is a local variable, so the only other place that has to change is the saveBitmap call. The rest of the file probably doesn't refer to it, but I'll check that the new name doesn't clash with anything already in scope. Nothing else changes: the quality value, the decode arguments, the save path, and the point where the drawing cache is disabled. No new test is needed. Any existing check that the saved file at `screenshotPath` holds the compressed image should still pass.